The test suite has grown overlapping checks that now cost more to run and maintain than they return. In the rating-prompt rules, the first-prompt-after-three-launches case and the "Rate Now" store-opening path should no longer be tested there. The remaining rating test should be named for what it actually checks. Other suites get the same trimming, so the suite stays lean and focused.

ModeRulesTest currently has theFirstPromptComesAfterThreeLaunchesAndRestartsTheCounters. It checks that two launches over 30 days don't prompt, that three do, and that the GameState counters reset afterwards. theRatingButtonsOpenTheStoreAndStopThePrompts covers "Remind Me Later" and "Already Rated". It then clears the preferences through Context.MODE_PRIVATE and R.string.preferences, presses "Rate Now" and looks for a market link among the seen intents. That second half is the expensive, setup-heavy part. It resets shared state by hand, and it is the only reason the file imports android.content.Context. I'm dropping the first-prompt test entirely. I'm cutting the rating test down to what it still asserts: "Remind Me Later" prompts again, no "started:" activity results from these buttons, and after "Already Rated" prompts(true, 16, 8) is false. Its name changes to remindMeLaterAsksAgainAndAlreadyRatedStopsThePrompts so it doesn't claim store coverage it no longer has. The later-prompts test, needing more than a week and fifteen launches, stays as it is.

The Context import goes because nothing else here uses it. The same pruning runs through GameTest, OnlineRulesTest and the online job tests. There, helpers like fresh and post are now reached through GameJobsTest, and the logout token is read straight from preferences. I still need to check that no remaining test depends on the helpers whose tests go away.